The win screen's background update no longer fits the rest of the game. It reads the word database's old capitalised properties, writes the next word into fields the win screen no longer has, and only builds the step that shows the next word without ever running it. After a win, the next word should be drawn, stored in the win screen's hint fields and displayed. The Java win screen also needs a simple way to start this work.

Today `update()` opens the database and redraws with `getRandomUnlockedId` until `Category` is not "NA". It then calls `loadWord` and copies `Word`, `Definition` and `Category` into `extraText`, `placeholder` and `extraLabel`. `WinActivity` now exposes `hintTwo`, `hintOne` and `hintThree`, and the database helper uses lower-case `word`, `definition` and `category`, so this code is out of step with both. On the main thread, `WinWordCoroutine(w)` is only constructed, so the next word never reaches the screen.

I'll follow what `GameOverUpdate` does. The word goes into `hintTwo`, the definition into `hintOne` and the category into `hintThree`. The copy stays after `loadWord`, and the "NA" check stays in the draw loop. On the main thread I'll call `WinWordCoroutine(w).run()`; I still need to check that `run()` is its real entry point.

`WinActivity` is a plain `Activity`, so it has no lifecycle scope. `update()` is also suspend, which Java cannot call directly. For that reason I'll add a small non-suspend entry that launches `update()` on `Dispatchers.IO`, the same one `GameOverUpdate` gets. A test should pin down three things: the hint fields match the loaded word, the category is never "NA", and the binding step actually runs on the main thread.